The NewRoundMatches fragment spells out the fully qualified name com.pelbetia.arabic.predictor.Model.Round over and over in its two Retrofit round-match requests, the anonymous-token one and the token-based one. This happens even though the same methods already refer to Round by its simple name when reading the response body. The clutter makes both callbacks hard to read and inconsistent with the rest of the file. Sibling fragments such as NewScoresPagination have the same kind of noise. I want these references to use the short type name, with no change in behaviour.

In both request methods of NewRoundMatches, the fully qualified Round type appears everywhere a type parameter is needed. That covers the Call returned by getRoundMatches, the anonymous Callback, the onResponse and onFailure signatures, and the private retry helper that clones and re-enqueues the call. Yet the second statement in each onResponse body already declares "Round round = response.body()" using the simple name. So Round must already resolve, probably through an existing import, and nothing is gained by qualifying it elsewhere. The long names are just noise.

The fix is to replace each com.pelbetia.arabic.predictor.Model.Round with Round in both the RoundMatchesByIdRetriving path and the RoundMatchesWithTokenByIdRetriving path. One option would be to keep the qualification and drop the existing short-name usage instead. That goes the wrong way: the short form is clearer, and it is what the rest of the method already relies on. I will still confirm that no other class named Round is imported or declared in this file or package. If one were, the simple name would bind to it, and the callback signatures would stop overriding correctly. The fact that the body already compiles with the simple name strongly suggests there is no conflict, but I want to be sure.

Semantics stay the same. The Callback type, the retryCount increment in onFailure, and the call.clone().enqueue(this) retry all behave as they do now. The anonymous class's onResponse and onFailure must keep matching Callback<Round> exactly so they remain overrides and are not treated as new overloads. Changing all the occurrences together keeps them consistent. The same cleanup belongs in NewScoresPagination, which has qualified android.widget and android.view field types and a qualified retrofit2.Response. There too, the simple names have to resolve to the intended classes.

There is no new logic to test. The check is that the project compiles, and that both round-loading paths still fetch, display, and retry on failure the same way as before.